The sign-in flow shows its user-facing messages through an unclearly named utility call, C_2.a. The server's head message on an empty response and the "sign in error.." message should use the library's readable toast API, so the login code is easier to read and maintain.

In regOrLogin, a result with no body hides the loading layout, shows csResult.head?.msg through C_2.a, and returns. A body without a token ends the flow with no message. On an exception, the code builds msg, falling back to an empty string if that fails, and shows "sign in error..$msg" through the same call. C_2.a appears to be a short toast, but its name gives no hint of that. The sibling login helpers, checkSmsCodeV2, checkSmsCodeV3 and ussdLogin2, are moving to ToastUtils.showShort, so this file should match them.

I swap the import and both calls for ToastUtils.showShort and leave the control flow alone. That means the early return, the silent no-token path and the empty-string fallback all stay as they are. I still need to check that showShort accepts a nullable message, since head?.msg can be null. A test should pin down that each failure path shows the same text as before and that the no-token path shows nothing.